The loyalty API wrappers carry misleading names. DriverPickupApi's methods (fetchPickup, fetchPickupStatus, fetchPickupList) and WalletApi's wallet-named methods actually call the loyalty status, loyalty about and terms-and-conditions endpoints. Their parameter names and doc comments also describe the arguments wrongly. The names and comments should match what each call really does, so callers aren't misled.

Right now DriverPickupApi holds a LoyaltyApi in a field named pickupService. It exposes fetchPickup, fetchPickupStatus and fetchPickupList, which forward to getLoyaltyStatus, getLoyaltyAbout and getTermsAndConditions. The last one takes a String named book, and its comment says it "takes no token". Yet LoyaltyService passes it a "Bearer " token. WalletApi wraps these calls as getWalletBalance, getWalletHistory and withdrawWallet, with parameters named id and driverId even though the second argument is the token. Nothing here is functionally broken. The problem is that every name and comment points the wrong way.

I'll rename the field to loyaltyService. Each wrapper method in both classes will take the name of the LoyaltyApi method it forwards to. The parameters become driverId and token, and the comments will say the terms call takes no driver id. The forwarding stays one-to-one with the same argument order, so behaviour doesn't change. The only callers to update are in WalletApi and LoyaltyService. Other callers of the old names probably still need a search. A compile pass is the main check.